When a category page can't be loaded, the album grid breaks. The background load fails on a missing page instead of simply producing nothing. The loading flag and the pull-to-refresh spinner are also only reset when items arrive, so a failed load leaves the grid stuck. A failed load should keep the current items and still end the refresh and loading state.

Right now `CategoryListTask` takes `fragment.currentCategory.getChildren()` and loops over the result without checking it. A page that can't be fetched or parsed probably comes back as null, so the loop throws in the background. In `onPostExecute`, everything sits inside the `param != null` branch: the transparent action bar, `refreshView.onRefreshComplete()` and `loading = false`. Any run that yields no list leaves `loading` set and the refresh indicator spinning. The comment there claims the result is always a list, and that is no longer true.

The fix is to return the still-null `data` as soon as `albumNodes` is null, so the grid keeps its existing items. I'll move the action-bar, refresh-complete and loading reset out of the branch so they run after every load. Only `setItems` and `notifyDataSetChanged` stay conditional. `NextPageTask` needs the same treatment: clear `loading` unconditionally, and move `pageCursor` forward only after the next page has actually been read. A test should serve a failing page, pull to refresh, and check that the old items remain, that the refresh ends, and that a later load still works.